The line-scanning code in AndoverGetIOPointsResponse is hard to follow because of its variable names. `indx1` holds the position of the "=", `lastSlash` holds the start of a line, and `nextSlash` holds its end. The "slash" names are especially misleading, since they actually mark newline and carriage-return positions. Please rename these so that they say what they hold. Parsing behaviour must stay exactly the same, so that anyone reading the code later understands it correctly.

The parser finds the first "=" in the message. It takes the line around it, from one past the preceding '\n' up to the next '\r', or to the end of the message if there is none. It then slices fixed columns for units, name and value. In the loop it searches for the next "=" starting from the end of the current line and recomputes the line bounds, reading one line ahead. After the last point the "=" index is -1. lastIndexOf('\n', -1) then gives -1 plus 1, so the line start is 0, and the slice falls back to the first line, which is never used. The logic is fine. The problem is the names: `lastSlash` and `nextSlash` suggest '/' characters when they are '\n' and '\r' boundaries, and `indx1` says nothing at all.

I'll rename them to equalsIndex, lineStart and lineEnd. equalsIndex is the name the companion flag and table parsers are moving to, so the response classes read alike. I'm keeping every expression, bound and fallback as it is, including the `== -1` check that falls back to message.length() and the read-ahead with its -1 behaviour. I'll also update the comment that mentions `indx1` so it doesn't go stale. I'm deliberately not restructuring the read-ahead or touching the short-line substring throw, because this is a naming change only. Existing tests should pass unchanged. If there is no test yet, one worth pinning is a multi-line response with and without a trailing '\r', checking that name, value and units come out the same.